The codebase has its own Unit wrapper types, app.base.Unit and app.core.UnitValue, that stand in for Kotlin's Unit. Compose lambdas such as StatsItemsLambda should return and compare against the real kotlin.Unit singleton. This keeps the lambdas consistent with Kotlin callers and the function interfaces they implement.

StatsItemsLambda imports app.base.Unit and takes a local unit value from Unit.instance, next to the Function1 callback and the ComposerEmpty2.empty sentinel. Other lambdas use app.core.UnitValue.INSTANCE for the same purpose. Kotlin's Function1 and the lambda machinery expect kotlin.Unit.INSTANCE, so a separate Unit type is probably a different object from the one Kotlin code gets back or checks against. It also splits one concept across two homegrown classes. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE, not keep the wrapper and convert at the edges. Because the local is still named unit, the switch branches that return it should not need changes.

The same import swap applies across the other composables that reference app.base.Unit or app.core.UnitValue, such as AboutItems. Once nothing uses those classes, they are probably candidates for deletion, but that still needs a check for remaining references. A test should invoke a case of StatsItemsLambda and check that the result is identical to kotlin.Unit.INSTANCE.